When a token channel's playback endpoint replies with a body that isn't valid JSON, or lacks the playback URL, the app crashes instead of quietly declining to play. Non-2xx responses should also not leave the connection unclosed. Both failures should just log and skip playback.

Right now fetchPlaybackUrl runs the call synchronously and only acts on a successful response. In that case it parses the body with JSONObject and reads "playback_url" with getString. The only catch is for IOException. A 2xx reply with a body like "not json", or valid JSON without that key, throws JSONException. Nothing catches it, so it escapes the coroutine as an uncaught exception. On a non-2xx reply the response is simply ignored and never closed, so the connection is leaked.

I'll add a separate JSONException catch that logs the error. I'm not widening the handler to a catch-all, because that would also swallow real bugs. I'll also close the response in the else branch. The success path consumes the body through string(), which probably releases it already. Since the catch now covers two exception types, the comments need updating too.

The existing test should be extended to loop over a 404 and a non-JSON 200. For each case it should confirm the request was made, and after both it should confirm that no follow-up request occurred. It should install a default uncaught-exception handler to assert that nothing crashed, and tearDown should reset that handler.